The personal-profile edit screen still sends its save request over plain HTTP, and the other member screens are moving to HTTPS. It also crashes when the server's reply has no "flag" field. It should use HTTPS, close on success, and otherwise stay open without crashing.

Today the activity builds its body parameters (phone, address and so on) and passes them to ApiTool.postApi with an http:// URL for the modifyBaseData endpoint. In onComplete it parses jsonStr twice with JSONUtils.parseKeyAndValueToMap. It shows the "message" value as a toast, then reads "flag" into messge and calls messge.equals("success"). If the reply has no "flag" key, or cannot be parsed into that key, messge is null and the callback throws a NullPointerException instead of leaving the user on the form.

I only change the scheme and keep the path as it is. For the comparison I put the literal first, so "success".equals(messge) is simply false when the value is null. That keeps behaviour the same for every non-null value, and it is shorter than adding a separate null check. Whether parseKeyAndValueToMap can itself return null for bad JSON still needs a look, because neither form would protect against that.

The company-data activity has the same call and the same comparison, so it gets the same treatment. Most of the other member-center screens follow this pattern too, though the shop-management screen still posts to an http:// URL for shopManage.

A test should check three things:
- a reply with "flag" set to success finishes the activity;
- a reply without "flag" shows the message and does not crash or finish;
- the request goes to the https URL.